The sound player class is hard to read and maintain because its fields and locals carry cryptic or misleading names. The single-letter Z is the vibrator check, PlayDelay holds the time of the last accepted play, cshPlayer and oPlayer are the player name and player caches, and there are hPlayer, ris and a misspelled resLenght and intensivity. The class also reaches the MIDlet through the one-letter static I, which is being renamed to instance. Rename everything to say what it holds, with no change in playback behaviour, so later work on sound is safer.

SoundPlayer keeps a small cache of three MIDI players. Two parallel arrays hold them: one has the resource names and one has the Player objects, and slot 0 is the current, front player. The play method drops any call within 100 ms of the last accepted play. It does not restart the same resource while it is already in front, unless a listener event has marked it paused. Otherwise it stops the front player and takes a cached player for the resource, or creates a new one after closing the last slot. It shifts the entries down and puts the chosen one in slot 0. The logic is fine. The names hide it: PlayDelay is a timestamp and not a delay, cshPlayer and oPlayer don't tell you they are parallel, and Z says nothing about vibration.

The MIDlet's static field I is becoming instance, and its method I() becomes exit(). The test harness and other classes are moving to descriptive names in the same sweep. This class reads AppMIDlet.I twice, in the vibrate field initialiser and in vibrate(). Those reads have to follow the rename or the class won't compile. That forces me to touch the file, so I rename the rest while I'm here.

The new names are lastPlayTime, playerNames and players, canVibrate, player for the local in play, and names and streams in getResourceStream. The vibrate parameter gets its spelling fixed to intensity. I'm not restructuring anything. It would be tempting to merge the two arrays into one array of pairs, or to change the reference comparison in takePlayer to equals. Both would change behaviour. takePlayer matches names by reference on purpose, per its comment, while play compares slot 0 by content. Keeping this a pure rename keeps it reviewable. The eviction invariant stays as it is: a slot is always free when the scan for the first null runs, so the scan stays in bounds.

canVibrate and active and ready are public fields, and vibrate(int, int) is public, so callers elsewhere may read Z by name. Parameter names don't matter to callers, but Z does. I need to search the project for reads of SoundPlayer's Z and update them together. Other uses of AppMIDlet.I and I() also need updating, and that may already be part of the wider rename. The private statics and locals don't leak out.

I must keep the string-identity checks in playerUpdate and the literal "closed" exactly as they are. The listener still compares against players[0], which is the same array under its new name. The 100 ms guard, the loop count of 1 or 99 and the rewind with setMediaTime(0) all stay unchanged. The comments describing them still apply.

Testing can only check that nothing moved. The existing phone tests start the MIDlet headless and reach it through AppMIDlet.instance. If they still pass, the rename wiring holds. If a sound test is added, it should check a few things. Two plays of the same resource within 100 ms create only one player. A replay of the front resource happens only after a closed, STOPPED, END_OF_MEDIA or ERROR event. A fourth distinct resource evicts the oldest cached player.